The spawning code in the Game class uses names that say the wrong thing. The probe arrays are called placeTypes, placeIndices, slotTimers and spawnOffsets, although none of them holds a type or a timer. Parked-car spawn data is called exitPoints and pickup data is called enemyPoints. The walker and vehicle spawners are called "enemy" and "building", and so are their limits. Anyone reading or testing this code gets misled about what it does. I want these probes, tables, spawners and limits renamed to match their real roles, with no change in behaviour.

refreshSpawns samples four probe points around cameraX and cameraY. The offsets come from spawnOffsets, which holds four x,y pairs on the corners of a 128 by 128 area. For each probe it stores the tile template in placeIndices. It moves the previous block index into slotTimers and puts the current block index in placeTypes. When a probe lands on a block that no probe saw last frame or sees this frame, it spawns that block's entries. The triples with a kind and direction go into actorLists[3]. The quadruples with a value word and a block filter go into actorLists[0]. The first come from exitPoints and the second from enemyPoints. So slotTimers holds no timers, placeTypes holds block indices rather than types, and the "enemy" table feeds list 0 with pickups. The names contradict the code and the comments around them.

The spawners have the same problem. trySpawnEnemy puts walkers into list 2 at pathPoints entries, limited by enemyLimit. trySpawnBuilding puts a list-3 unit at the roomNodes node nearest the player, limited by buildingLimit. Since roomNodes are road nodes with exit masks, "building" is wrong. One comment even says the neighbour-linking step links "every building block", and the command handler reads an exit mask into a local called building. I'll rename the probe arrays to probeOffsets, probeTemplates, lastProbeBlocks and probeBlocks. The tables become pickupPoints and parkedCarPoints. The spawners become trySpawnPedestrian and trySpawnTraffic, with pedestrianLimit and trafficLimit. The local in the command handler becomes exits.

I'm renaming rather than only adding comments because the old names are already in comments and tests. A comment beside a misleading name still leaves every caller and test reading "enemyLimit". I'll also fix the comments that repeat the old vocabulary, such as the doc on unitCounts, the list-role comment above actorLists and the release logic's mention of placeTypes. I'll leave aggressionThreshold and fallbackIndex alone, since their names don't contradict what they do.

Behaviour must stay the same, so I keep the edits mechanical. The resetCamera, refreshSpawns, resetCamera sequence stays as it is. The five pedestrian attempts and three traffic attempts after a reset stay too. So do the 5 and 3 defaults in both reset paths and sub-command 9, which now sets trafficLimit. The duplicate check in refreshSpawns is subtle: lower slots already hold this call's value and higher slots still hold last call's. That only works if each old name maps to exactly one new name, so I'll check those comparisons carefully. The slot loop in updateTimers still stops on the first false return from trySpawnTraffic. trafficLimit keeps package visibility, as buildingLimit had, because other code probably reads it. That needs a search to confirm.

Anything that reaches these fields by string name breaks silently. The test harness looks up "placeTypes", "placeIndices", "enemyLimit" and "trySpawnEnemy" through reflection. Those lookups need updating in the same change, or the tests fail at runtime instead of at compile time. I'll also search the project for any remaining mention of exitPoints, enemyPoints or buildingLimit outside this class.

The pedestrian spawn test should keep its current logic. It fills probeBlocks with the player's block and probeTemplates with 1, and plants one path node 100 pixels west. It raises pedestrianLimit by one and calls trySpawnPedestrian. Then it restores the arrays and the limit, and afterwards asserts that unitCounts[2] went up by exactly one. If it passes under the new names, the reflection paths and the renamed spawner still hold together. A similar check on trySpawnTraffic against trafficLimit would cover the other spawner.